Text drawing across the UI is started through `ConfigRegistry.lookup(batch)`. That name says nothing about drawing text, so callers are hard to read and easy to misuse. Text rendering should be reached through an entry point named for fonts. The local multiplayer "START" label should keep looking and behaving exactly as it does now.

When a player is ready, the ready overlay in `LocalMultiplayerScreen` draws a centered "START <mode>" label. It uses `ConfigRegistry.lookup(batch)` and chains position, alignment, the `FONT_THICK_WHITED` font, a scale of 2 and a colour from `ColorScheme.highlight()`. The entry point belongs with fonts, so I am moving every text call site to `FontDraw.lookup`. That covers controller select, credits, stage select, the timers, dialogs and more, and in places the returned builder type becomes `LabelBuilder` where it used to be `DrawParams`. The colour accessor here also becomes `ColorScheme.getHighlight()`, which matches the `getDefault()` naming used elsewhere.

I am doing a straight rename rather than keeping a deprecated `ConfigRegistry.lookup` forwarder. The old name would keep inviting misuse, and every caller is inside the project, so a full sweep is feasible. The builder chain stays the same apart from the colour accessor, so output should not change. I still need to search for any remaining `ConfigRegistry.lookup` or `ColorScheme.highlight()` references. A test, or at least a visual check, should confirm that the START label still renders centered, at double scale, in the highlight colour.